Today the host and port system properties override both the default and the alternate ServiceStation endpoints together. That means a client cannot point only its fallback connection at a different ServiceStation, such as one on this machine, while leaving the primary alone. A separate pair of system properties should override the alternate host and port by themselves. When those are unset, the current behaviour should stay as it is.

Right now getAlternatePort reads Integer.getInteger(PORT_PROPERTY, ALTERNATE_PORT), and getAlternateHost reads System.getProperty(HOST_PROPERTY, ALTERNATE_HOST). So the only override for the alternate endpoint is the shared one, which also drives the default endpoint, and the alternate can't be redirected on its own. I'll add "servicestation.alternate.host" and "servicestation.alternate.port" and look them up first. Each one falls back to the existing shared property, then to the hard-coded alternate constant. Nesting the lookups keeps the old precedence intact. Anyone who only sets servicestation.host or servicestation.port sees no change. The Javadoc on the property constants needs a sentence about the new pair.

Edge cases: host and port are resolved independently. Setting only the alternate host still takes the port from PORT_PROPERTY or ALTERNATE_PORT. A non-numeric alternate port makes Integer.getInteger return its default, so it silently drops to the next level. Tests should cover each layer of precedence for both getters and should clear the properties between cases.